The reader's settings code, and the screens and dialogs that use it, works with bare numbers everywhere: list, view and sort modes, orientation, day or night mode, text size levels, text and background colour indexes, and the column-count limits. A reader cannot tell that 4 means light yellow as a background but blue as a text colour, or that orientation 1 means vertical. These numbers should become named values shared by the settings code and its callers. Every stored value and every default must stay exactly as it is, so existing users' saved preferences still read the same.

Right now SettingUtils reads and writes every preference as a plain int with a literal fallback. Unset list mode and sort mode read as 0, view mode and orientation as 1. Day mode is written as 0 and night as 1, and isNightMode treats anything other than 1 as day. The old text level uses 0, 1 and 2, with 1 as the unset default. The day text colour defaults to 0 and the night one to 3. The day background defaults to 4 and the night one to 0. The column count is 19 minus the text size, clamped to 18 at the top and 7 at the bottom. The comments carry the meaning of these numbers, and the code does not.

The same numbers turn up in other places. SettingsActivity switches on 0 to 6 to pick a string for the text colour and again for the background colour. DialogFactory compares and stores levels and colours by number. Page maps column levels and colour indexes to resources. Nothing ties a 3 in one file to the 3 in another, so a change to one mapping can silently break another. The colour indexes make this worse: text and background share index values but mean different colours, since 4 is dark blue as text and light yellow as background.

I want one set of named int constants in the provider package's Constants class, grouped by meaning. There will be list, view and sort modes, orientation, colour mode, text level, text colours, background colours, and the column minimum and maximum. SettingUtils and its callers will refer to these names. I'm keeping separate families for text and background colours even where the values coincide, because the names are the point. I'm not using an enum. The values go into SharedPreferences as ints and appear as case labels, so static final int compile-time constants are the least disruptive choice. They also keep the switch statements in SettingsActivity, DialogFactory and Page valid with no other change.

The main risk is changing a number by accident. Each constant has to equal the literal it replaces: list mode file and sort mode file name are 0, view mode book title is 1, vertical orientation is 1, horizontal is 0, day is 0, night is 1, and text levels are 0, 1 and 2. Text colours run black 0, white 1, dark gray 2, light gray 3, blue 4, red 5, orange 6. Background colours run black 0, white 1, dark gray 2, light gray 3, light yellow 4, light blue 5, light green 6. The column limits stay 18 and 7. updateTextLevel keeps its new-scale results of 4, 9 and 7 and the 19 in the column formula, because those are on a different scale from the old level constants. Its switch on the old level just takes the small and large names.

The same cleanup covers the preference key strings. SettingsActivity currently passes strings like "pref_directory_name", "pref_view_mode", "pref_update_history" and "pref_orientation" by hand. It should use the key fields on SettingUtils instead. I still need to check that those fields are visible to that class. The preference XML probably repeats the same strings, and those have to keep matching.

A test should pin the defaults against a fresh, empty preferences store. That means list mode 0, view mode 1, sort mode 0, orientation 1, and the day and night colour defaults. It should check that setNightMode then setDayMode flips isNightMode, and that the column count clamps at 18 for levels 0 and 1, gives 12 at level 7, and gives 7 from level 12 up. It should also check that updateTextLevel maps 0 to 4, 2 to 9 and 1 to 7.